Activity request codes are bare numbers such as 666, 888, 103 and 99, written out in each order screen. A code has to be typed identically when a screen is launched for a result and again when the result is checked. A mistyped copy quietly drops the result. The codes should be declared once in a shared place and used by name everywhere.

In the order confirmation screen, the address picker is opened with startActivityForResult using the literal 666. onActivityResult only acts on RESULT_OK when requestCode equals 666. A comment at the check warns that the two values must match, which shows how fragile this is. The same pattern repeats elsewhere: 888 in order details, 103 in search results, 99 in the order list fragment. The same small numbers could also clash between screens without anyone noticing. I'll add named constants to the existing Util class, REQUEST_CODE_666 and the matching ones for the other codes. Each screen then imports Util and refers to the name at both the launch and the check.

The values stay the same, so behaviour should not change. If a check sits in a switch case, like 888 in order details, the constant has to be a compile-time final int or the case will not compile. Every onActivityResult that lists these codes, including the fragment's, still needs to be checked so that no literal is left behind. A test should confirm that picking an address still updates the confirmation screen.